The older-version tests label themselves with opaque codes such as "K1" through "K4" in their class comments. They also use device ids built from the same codes, like "dev-k3" and "dev-k3b". Nothing in the code explains these codes, so a reader cannot tell what a test covers from its id, and a failure that names a device id points to no obvious test. The codes should go away. The comments should simply describe what each test covers, and each device id should say which test or area it belongs to.

In RepairInquiryTest, the class comment opens with "K3:". The first test writes "dev-k3" to the deviceid preference and then queries the fake server by that id, once for inquiryIds(...).get(0) after publishing and once to check that inquiryIds(...) is empty after the delete. The second test does the same with "dev-k3b", including the call to server.removeInquiry. Within each test the id must stay consistent, because the preference value and the server lookup have to match, or the lookup finds nothing. Across tests the ids must stay distinct, so the fake server's inquiries for one device never leak into another's count. The list assertions rely on this: the adapter count goes from 2 to 1 when this device's inquiry disappears.

I'm dropping the "K3:" prefix and keeping the rest of the sentence. I'm replacing the ids with "dev-repair" and "dev-repair2", which are still unique and now name the area. The same renaming applies to the sibling classes OldHomeTest ("dev-home"), OldWeiZhangTest ("dev-weizhang") and OldSettingsTest ("dev-settings"). In OldHomeTest, the id also appears as the "uid" passed to addMyCar, so it has to change there too.

The alternative would be a comment block somewhere that explains the K codes. That leaves two names for every test and something that can go stale, so descriptive names are simpler. The risk is missing an occurrence. A leftover "dev-k3" in a server query would make get(0) fail or leave the isEmpty check passing trivially. I need to search the test sources and any seed data for remaining "dev-k" strings and "K" labels in the other files. The existing assertions are already the right check: after the rename, publish, quote, delete and remove should behave exactly as before. No new test is needed.